Crash reports have three problems. Collecting the running-task list fails for a task that has no top activity, so that task entry is dropped. The "inner" storage free and total figures describe the system partition, not the app-data storage people expect. Output captured from a spawned process is sometimes cut short or empty. Reports should be complete and accurate so crashes can be diagnosed.

In the task loop, each entry builds a JSONObject and calls runningTaskInfo.topActivity.toString(). When topActivity is null this throws a NullPointerException. The surrounding catch only handles JSONException, so this probably aborts more than the one entry. I'll put null for topActivity when it is absent, which keeps the other fields for that task. baseActivity gets the same unguarded toString call and probably needs a look too. For storage, inner_free and inner_total both build StatFs from Environment.getRootDirectory(), the read-only system partition. Environment.getDataDirectory() is the user-data partition, so I'll use it for both. The try/catch with a 0 default stays as it is.

The truncated output comes from the process runner. Stdout and stderr are drained by separate reader threads. Right after waitFor returns, the finally block tears the process down, and destroy() closes the streams before the readers have finished. So I'll join stdoutReader and stderrReader with the existing timeout before leaving the try block. A bounded join means a stuck reader can't hang crash collection. Each join can wait up to that timeout, so the worst case grows.

Tests should check three things: a task with a null topActivity still produces an entry, the storage numbers match the data partition, and a command with plenty of output is captured in full.